The data binding implementation for the popup list item uses bare integers for binding ids: 94 for the vm variable, and 0, 18 and 125 for the "all properties", image resource and language fields. These numbers only hold for one particular numbering of the generated binding id table. If a binding property is added or renamed, the numbering can shift, and this binding then silently ignores changes or accepts the wrong variable. The binding should refer to ids by name so it stays correct when the table is renumbered.

Today ItemPopupBindingImpl compares against literal integers. setVariable accepts only id 94 and casts the value to PopUpItemVM. setVm calls notifyPropertyChanged(94). onChangeVm maps field 0 to dirty bit 0x1, field 18 to 0x2 (the image) and field 125 to 0x4 (the language text). Nothing ties these numbers to the project's BR class, so any renumbering breaks this binding without a compile error. The other binding impls in the package also use literals, with the same 94 for vm, which suggests the ids come from one shared table.

I'll import chat.friendsapp.qtalk.BR and replace each literal with BR.vm, BR._all, BR.imageresource and BR.lang, and update the setVariable comment to match. The alternative is to keep the literals and document them in comments. That would still drift, and a named constant turns a stale reference into a compile error. The dirty-flag bit layout and the rebind logic stay the same. Only the ids being compared change. I'm assuming BR declares exactly these field names, lowercase imageresource included. That needs a check against the view model's bindable getters, and the same import and replacement have to be made in the sibling bindings. A test should set a PopUpItemVM through setVariable(BR.vm, …) and get true back, get false for an unrelated id, and see that a property change on imageresource or lang triggers a rebind.